Deleting an audio from its row's menu in the play-audio list looks like it works, but the audio's database row remains. The audio disappears from the screen and its lyric file is removed, but the album's stored track count is not updated properly. After a reload, deleted items can come back and album totals drift. A few nearby glitches should be fixed at the same time:
- Row state updates hit the wrong row once the list is scrolled.
- The previous-sentence button can stay disabled on the last sentence.
- The record-permission result and the permission-prompt return value are handled unreliably.

When an audio is deleted from the row menu today, the handler deletes the lyric file and removes the item from `audioList`. It then calls `update` on `playAudioTable()`, keyed on `parent_rowid`, setting `total` to the new list size. Nothing deletes the audio's own row. The count is also written into the audio table, on every sibling row, rather than into the album record. I need to delete from `playAudioTable()` by `rowid` using `audioItem.rowid`. After that, the album's row in `playAlbumTable()` should be updated, keyed on `rowid` set to `audioItem.parent_rowid`. I'm keeping the existing `PLAYALBUM_TOTAL_EDIT` broadcast as is. The delete should come before `audioList.remove(i)` so `audioItem` is still clearly in hand.

`updateItemState` calls `getChildAt(index + 1)`. That treats the header as child 0, which only holds while the list is at the very top. `ListView` children are indexed from the first visible position. Once the user scrolls, the index points at the wrong view or at nothing. I could call `notifyDataSetChanged`, but the method is meant to avoid a full redraw. Subtracting `getFirstVisiblePosition()` from `index + 1` keeps that intent. If the row is off screen, the result is negative or past the end, and `getChildAt` returns null, which the existing null check already handles. I'll update the comment to match.

The sentence navigation code handles the last sentence (`p == ln - 1`) by disabling next. It never re-enables previous, so arriving there from a state where previous was off leaves it off. That branch should restore previous's listener and blue color, the same way the other branches set their buttons.

For `onRequestPermissionsResult` with request code 3, `grantResults[0]` is fragile because the results array can be empty. Asking `AppUtils2.lacksPermission(Manifest.permission.RECORD_AUDIO, this)` checks the actual granted state directly. The permission helper that shows the rationale dialog returns `false` after showing it. I'm changing that to `true`, but I still need to check how its caller reads the value, so the touch path behaves correctly when the dialog is up.

The test should open a row's option menu and pick the first item, which is delete. Before picking, it should idle the main looper, and it should then assert that no row in `playAudioTable()` still has the album's `parent_rowid`. That fixture has one audio, so this proves the row was really deleted.